MainActivity is hard to read and risky to change. It matches activity results against bare numbers: a rate-reminder result code, six file-chooser request codes, and an onboarding version threshold. Nobody can tell what 1026 or 5000004 means without hunting through other classes. It also casts the app component to its own type, and the onboarding screens do the same under a second, unclear name. Misleading local names such as a `MenuItem` lambda parameter, `anim76` and a transaction called `fragmentManager` add to the confusion. Please tidy this up without changing any behaviour.

Right now `onActivityResult` in MainActivity compares `resultCode` against the literal 1522 to decide whether the rate-reminder feedback screen closed after feedback. When that happens it selects the front-page tab and calls `goToFrontPage();`. The file-chooser branch switches on 1024, 1025, 1026, 1027, 1030 and 1031 to route the picked or captured URI to `onPickedUriResult` or `onUriResult`. The 1026 case also rotates the camera photo. In `onCreate`, onboarding counts as up to date when the stored "onboarding_upgrade_version_shown" is at least 5000004. None of these numbers says what it is. They only work because some other class happens to use the same value when it starts the activity or writes the preference.

The fix I want is to name each value next to the code that owns it and refer to those names here. The file-chooser codes would live on `WebChromeHandler` as `REQUEST_PICK_IMAGE`, `REQUEST_CAPTURE_VIDEO`, `REQUEST_CAMERA_PHOTO`, `REQUEST_PICK_VIDEO`, `REQUEST_RECORD_AUDIO` and `REQUEST_PICK_FILE`. The feedback result would live on `RateReminderFeedbackActivity` as `RESULT_CLOSED_AFTER_FEEDBACK`. The onboarding threshold would live on `PreferencesStore` as `ONBOARDING_VERSION`. I could declare private constants in MainActivity instead, but that would only copy the numbers, and the two sides could still drift apart. With the names on the sender, the launching code and this receiving code share one definition. The key edge case is that each constant must keep exactly the value the literal had. The mapping needs particular care: 1024 is image pick, 1025 video capture, 1026 camera photo, 1027 video pick, 1030 audio, 1031 file. The places that call `startActivityForResult` and write the onboarding version probably need to switch to the same names, and I still need to check them.

The `application.appComponent as AppComponent` cast, plus its import, looks redundant. `appComponent` is probably already typed as the single `AppComponent` class that hands out shared providers. The onboarding intro and setup activities cast to `AppComponent2`, and it is unclear why that second name exists. The KDoc on `AppComponent` even calls it "Also known as AppComponent2". I will drop the casts and imports in all three activities and remove that sentence from the doc, so only one name is left. If the field's declared type turns out to be wider than I expect, the compiler will tell me. I would then fix the declaration rather than keep casting at every call site.

The rest is naming and small simplifications. The bottom navigation lambda parameter is called `MenuItem`, which shadows the type name, so it becomes `menuItem`. The logo animator `anim76` sits between `anim5` and `anim7`, so it becomes `anim6`, both where it is declared and where it is passed to `playTogether`. The `fragmentManager` local actually holds a `FragmentTransaction`, so I will rename it to match. In `onCollectionIndexChanged`, the named `Runnable` is used once, so I can pass the lambda straight to `mainHandler.post`. `getSettings` can return `preferences.settingsJson() ?: ""` directly.

None of this should change runtime behaviour. The same handler posts the same work, the same animations run with the same 600 ms durations, and the same branches fire for the same codes. The places that need a close look are the `!!` and `?.` calls in the file-chooser branches. I will keep each one exactly as it is, so I do not quietly change what happens when a callback is missing.

Tests should pin down that each request code still reaches the right callback method, including the camera path. They should check that the feedback result code still switches to the front page. For onboarding, a stored value equal to the threshold must count as up to date, and one just below it must send the user to onboarding. A simple check that each named constant equals its old literal would also catch any drift.